Button border-radius styling and the server-provided dynamic labels are reached through several different helpers across the app. This fragment uses ThemeUtils, while other screens use UiUtils, AppHelper or VideoApp. That makes it unclear which helper is the real source of truth, and it lets screens drift apart in how buttons look. The video capture upload screen should get its primary and plain button styling from the same shared application-level place as the other screens.

Right now VideoCaptureUploadVideoFragment calls the static ThemeUtils.setBorderRadiusForPrimaryButton on secondaryButton and ThemeUtils.setBorderRadiusForPlainButton on primaryButton. It does this in two places: once in the question-text setup, after clearing the background tint lists, and again after the bitmap background is applied. Other screens reach for UiUtils, AppHelper or VideoApp to do what is probably the same job. The aim is to route all of it through the application instance, PhenomApp.instance, so there is one implementation. I will swap the ThemeUtils import for app.injection.PhenomApp and call the same-named instance methods.

I keep the role mapping exactly as it is. The secondary button still gets the primary style and the primary button still gets the plain style. Reversing that mapping would change how the screen looks, which is not the goal here. I also keep the duplicate styling calls and their order, so the rendered result stays the same. Collapsing them is a separate cleanup. The same substitution has to happen in the invitation confirmation fragment, QuestionListAdapter and the revamped home page fragment, and probably in other callers. The old helpers can be dropped only once nothing references them, which still needs a check. PhenomApp.instance has to be set before these views bind, or the calls will throw a null pointer exception. A test should check that each button gets the expected corner radius and background with the tint cleared.